Timeline rows are configured through Java-style setter calls for their red and green time ranges, day of week and current time. The weekly views should instead assign these as plain Kotlin properties (`redTimeRanges`, `greenTimeRanges`, `dayOfWeek`, `currentTime`). Behaviour must stay the same: the same ranges per day, the same day order, and the current-time indicator shown only on today's row.

Today WeekMiniView walks `mDayRows` and calls `setRedTimeRanges`, `setGreenTimeRanges`, `setDayOfWeek` and `setCurrentTime` on each TimelineView. WeekView does the same with `mDayTimelines`, although it already reads `dayOfWeek` as a property. TimelineView is probably moving to Kotlin `var` properties. Kotlin code can't call the generated accessors as `setX(...)` on a Kotlin-declared property, so every caller has to switch to assignment. I could keep explicit `setX` functions next to the properties. But they would clash with the property setters' JVM signatures, and a second way to write the same state adds nothing.

The change at each call site is mechanical. Each range and day value is still computed from `mDispSchedule` and `LiveboxDayOfWeek.getDayOfPosition` exactly as before. `currentTime` has to stay nullable, because assigning null is how a row from an earlier day loses its indicator. The list passed as `greenTimeRanges` still comes from `getInvertTimeRanges`. I'm assuming each property setter still triggers a redraw the way the old methods presumably did; TimelineView's setter bodies need a look to confirm that. Other callers of these setters may exist elsewhere and need the same treatment. A test should pin down that:
- row i receives the ranges for `getDayOfPosition(i)`;
- only today's row gets the seconds-since-midnight value, for example 52200 at 14:30;
- every other row ends up with a null `currentTime`.